The coach home account tab is missing most of its screen behaviour. When the fragment's views exist, nothing reacts to taps on the profile image. The profile card does not reload the stored data when the tab is selected again or the screen resumes. A camera or gallery result for a new profile picture is never handled, so it is never uploaded. The toolbar's settings item opens nothing, and pending work keeps running after the screen pauses. Coaches need all of these to manage their account from this tab.

CoachHomeAccountPresenter already holds the pieces. There is a subscription for profile image clicks, screen tracking for AnalyticsScreen.COACH_HOME_ACCOUNT, an imagePickerController, a navigator and a subs composite. It also implements startActivityForResult for the picker. What it lacks is a set of lifecycle entry points the fragment can call, so none of this is reached. I want the fragment to stay thin: it forwards its lifecycle and menu events, and the presenter decides what to do. That matches how other presenters in this codebase handle navigation, for example NoteOverviewPresenter opening the note composer through navigator.startActivityWithTransition.

I'll add attachView(view), which subscribes to profile image clicks and tracks the screen. refresh() reloads coachUserProfileCard through the binding and tracks the screen again. onActivityResult forwards to the picker only when ImagePickerController.isPickerRequest(requestCode) is true, and passes a CoachHomeAccountImageListener so the result ends up in the upload path. Other request codes reaching the fragment are ignored here. navigateToSettings opens FitnessSettingsActivity with ActivityTransition.PUSH_IN_FROM_RIGHT. stop() clears subs so nothing from a paused screen keeps running. After clear, the next attachView has to set things up again. I should check that the fragment calls attachView again after a pause, or the profile image click subscription will be lost. Both attachView and refresh track the screen, so a resume may count twice, and I should check whether the fragment ever calls both back to back.

Needed imports are ActivityTransition and FitnessSettingsActivity. The fragment has to be wired to call these methods from onViewCreated, tab selection or onResume, onActivityResult, the menu handler and onPause. Tests should cover several points. A non-picker request code must not touch the picker controller. A picker request code must reach it with the listener. navigateToSettings must start the settings activity with the push transition. stop must clear subs.